In the daily visitor screen, an exception with no message crashes the app from inside its own catch block, because the logging call throws on null. Separately, voice search sends the language setting in a form the recognizer may not understand. Failures should be logged without crashing, and speech recognition should use the device language.

In DailyVisitorActivity the catch block logs with Objects.requireNonNull(e.getLocalizedMessage()). Many exceptions have a null message, for example a bare NullPointerException. When that happens, requireNonNull throws a new NPE inside the handler, so the error path becomes the crash. Passing the raw message is no better, because Log.e rejects a null msg as well. Wrapping it in String.valueOf logs the text "null" and lets e.printStackTrace() still run. The same pattern appears elsewhere in other activities and fragments that log e.getMessage() or e.getLocalizedMessage(), so I apply the same fix there to keep them consistent. One spot in AddNewVisitorFragment keeps an Objects.requireNonNull on msg, which becomes harmless once msg is never null.

In startSpeechRecognition I put a Locale object into EXTRA_LANGUAGE. That goes in as a Serializable extra, but the recognizer probably reads a String language tag. Locale.getDefault().toLanguageTag() gives it something like a BCP-47 tag. To test this, I'd feed the catch block an exception with a null message and check that nothing is rethrown. I'd also check that the intent extra is a String that matches the default locale's tag.